The catalog adapter for group cards is called CatalogAdapter2. The name says nothing about what it does, and it is hard to tell apart from the other catalog adapters and view holders. It should get a name that describes its role, and every place that uses it should follow.

CatalogDetailsClickListener handles several click kinds from one class. Kinds 0 to 3 cast target to CatalogDetailsFragment. Every other kind falls through to a branch that casts target to CatalogAdapter2 and shows the direct prices popup using the adapter's context. The class KDoc also names CatalogAdapter2 as the required target type. The class itself is fine. It just points at a type whose name is a version number and not a meaning. The adapter builds group catalog cards, and GroupCatalogViewHolder already exists alongside it, so GroupCatalogAdapter is the natural name.

I want a plain rename, not a wrapper or typealias, because a typealias would leave the old name in use. That means this file needs its import, KDoc and cast updated, and so does every other reference. That includes the view holders, the click listeners, CallbackRunner, ClickDispatcher, TaskRunnable, GroupActionListener and the Java ConstraintViewHolder. The untyped casts on Any will fail to compile if one is missed, but the KDoc will not, so I should search the whole project for the old name. Behaviour should stay identical. A test should confirm that a kind outside 0 to 3 with the renamed adapter still opens the popup.